The parameter names in the social-login confirmation flow don't match what the values are. The password-confirmation screen calls its two values "password" and "confirmPassword", and hosts label the same slots differently. Make every name say what it carries so nobody wires values wrongly.

Today the fragment's confirmPassword names its parameters password and confirmPassword. It forwards them as the second and third arguments to ConfirmSocial.confirmPassword, after mAuthResponse.getSoc_info() and before the provider and user id. The interface calls those slots socialProvider, password, userEmail and token, and StartActivity calls them actionType, password, confirm and email. That gives three different accounts of the same positions. The fragment passes getProvider() and getUser_id() in the last two slots, so the labels, not the values, are what's wrong. I'll rename to email and password here, and use matching names in the interface and host, rather than reorder anything. That keeps the argument order, so runtime behaviour stays the same.

I still need to check that the presenter really calls the view with the email first and the password second. I also need to check the view interface declaring confirmPassword and rename its parameters to match. The existing comment about needing a ConfirmSocial host from onAttach and a non-null AuthResponse stays true. A test should pin that the values reach the host in the order soc info, email, password, provider, user id.